The test class for the calculator UI screens spells out fully qualified Kotlin and Compose types everywhere. Examples are kotlin.text.Regex, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.Composer in every cast inside the screen lambdas. This makes each call to a screen long and hard to scan, and it hides what the test is actually doing. The neighbouring sources are being tidied the same way. I'd like this test to read with ordinary short type names, and it must keep exactly the same behaviour, assertions and coverage.

Right now the test class writes out every Kotlin and Compose type in full. The regex field is declared as kotlin.text.Regex and built with the same full name. The result callback is typed kotlin.jvm.functions.Function1 and is bound to results::add. The static show helper takes a kotlin.jvm.functions.Function2. Every screen lambda casts its first argument with (androidx.compose.runtime.Composer) c before it passes it to CalcUi or MatrixUtils. The file already imports androidx.compose.runtime.MutableState in short form, so the long names are just inconsistent, not needed.

Nothing is broken. The cost is readability. The calls such as CalcUi.equationSystemScreen and CalcUi.theoryScreen already carry many arguments, and the long cast pushes them past a comfortable width. Other files are getting the same tidy-up: InputScreenRestart, CalcUi itself, and OperationScreensTest. It makes sense for this test to match them.

The plan is to import Composer, Function1, Function2 and Regex, and then use the short names. That covers the fields, the show helper's parameter, the explicit (Function2) cast in the theory-screen test, and every Composer cast. I considered stopping at the fully qualified imports and adding local helper methods to hide the cast instead. That would change the shape of the tests and add indirection, and the other files simply use imports. Keeping to plain imports makes this a rename of spelling only, with no change in meaning.

Before adding the imports I need to check for clashes. Regex could collide if some other Regex type is imported or lives in the same package. Function1 and Function2 could collide with java.util.function types only if those are imported, and they have different names anyway. Composer should be unique among the existing imports, but I still need to look at the full import list to be sure. The raw types stay raw, so generic inference does not change. Function2 is still a raw type, so the lambdas passed to show and Host.setContent keep compiling against the same erased signature. The explicit (Function2) cast on the theory-screen lambda is still needed, because setContent's target type is used there directly.

Nothing outside this file has to change for the test to compile. The imports are file-local, and the signatures of CalcUi, MatrixUtils, Host and DialogHostKt stay the same in what they accept. The CalcUi edits in the same sweep touch only how its types are spelled, not what they are.

No new test is called for. The existing tests already cover each screen: the theory screen, Gaussian elimination, matrix subtraction, vector addition and vectorial product, the cone and rhombus areas, and the determinant. They should compile and pass with identical assertions, for example the "Answer", "4", "6", "5" row and "Area : 75.3982". That the whole class still builds and stays green is the check that the rename did not alter behaviour.